The profile-area scene tests are flaky. They share one fake backend, so a test that changes friendships, names or addresses leaves that state behind and breaks later tests that expect the seed data. On a loaded machine they also time out. Several profile screens wait on a chain of requests, and the default wait is too short for that. Looking up a row in a list can also go wrong while earlier rows are still loading and shifting. Each test should start from seeded backend data and wait long enough, so that the suite passes reliably.

ProfileScenes is the base for the profile tests. Right now it signs in, switches the bottom nav to the profile tab and waits with idleUntil at the default timeout. Every test in the class hierarchy talks to the same backend inherited from AppTest. ProfileEditTest changes the last name and address, and other tests touch friends, so whether a test passes depends on which tests ran before it. I want a @Before in ProfileScenes that shuts down the current backend and starts a fresh FakeBackend. It then repoints the "erza.api.url" and "erza.vk.url" system properties at the new base URLs. This assumes `backend` in AppTest is a var and that the app reads those properties per request rather than caching them. Both assumptions probably hold, but I should check them.

For timing, I'll add a WAIT constant in a companion object rather than raise the default in AppTest. Only these screens chain several requests, and other suites shouldn't get slower failures. openProfileTab, shows and row will use it, and subclasses can use it too. The search step in ProfileEditTest needs it as well.

The bug in row is real. It finds the position once, scrolls there, and then waits for a holder at that fixed position. If earlier rows load in the meantime, the item moves and the holder at the old index is some other row. I'll redo the lookup inside the wait loop. Each pass it recomputes indexOfFirst, scrolls if the position is non-negative, and takes the holder only if the item at its bindingAdapterPosition still matches. A position of -1 must never yield a holder. That is why the takeIf also checks position >= 0.

Callers need matching fixes. The friend-card lookup in ProfilePublicTest should name userId 3 rather than take any FriendCard. The tab click should go to the label view. The search step should pick the card whose text contains the query, not child 0. The activity screen shows "Смирнова Анна" in surname-first order. A few assertions gain messages so that a failure shows the texts or the profile JSON. The tests themselves pin this down: each test should pass alone and in any order.